The print dialog's receipt preview has its sub-total and total swapped. When a discount applies, the "subtotal" line shows the discounted amount and the "total" line shows the amount before discount, so the printed receipt is wrong for the customer. On top of that, the dialog code still calls view-lookup, binding, adapter, activity and permission helpers by names that no longer match what those helpers expose, so the fragment does not line up with the rest of the project. The receipt should show the right figures, and the dialog should work again against the current helpers.

The fragment builds its binding by hand in onCreateView. It looks up the image, the included receipt layout, the discovery progress bar, the Bluetooth device list and the status text one by one, and records a missingId at each step. After that it wires up a BluetoothDeviceAdapter, fills in the receipt fields, registers a Bluetooth broadcast receiver, and asks for location permission before it starts discovery. Most of this flow is fine. The problem is in the figures and in the names it calls.

The visible bug is in the receipt block. It computes total as subTotal minus discount. Then it writes total into subTotalText and subTotal into totalText. With no discount the two numbers are equal, so nobody notices. With any discount the receipt shows the pre-discount amount as the final total. The fix is to put subTotal in subTotalText and total in totalText. The arithmetic itself is correct and stays as it is, and the discount line is already right.

The other issue is that several calls probably no longer match the helpers as they are defined. The lookups go through ViewFinder.findChildViewById, but what I actually want is a search that reaches nested views, which I'll take to be findDescendantView. ListStateBinding and ReceiptBinding are reached through root, which I'll switch to rootView. The adapter's listener is set through setListener, and I'll assign the listener property directly. The receiver is registered and unregistered on lifecycleActivity, which I'll replace with activity. The permission gate calls PermissionHelper.requestPermission, and I'll use checkPermission with the same arguments. Before relying on each of these I still need to open ViewFinder, the binding classes, the adapter and PermissionHelper and confirm the names and what they do. For checkPermission in particular, I need to confirm it still returns true only when the permission is already granted and otherwise starts the request with code 10. The comment ties that code to onRequestPermissionsResult, so the code must not change.

I considered moving the sub-total and total logic into a helper, or switching to generated view binding. Both are bigger than needed. The manual lookup chain with missingId already reports which view is missing, and the receipt fix is a swap of two arguments. Keeping the structure keeps the change small and easy to review.

A few edge cases follow from the same code. Registering and unregistering must both go through the same activity reference, because the onDestroy comment depends on it; if they differ, unregisterReceiver can throw. If the fragment is detached, activity is null and the safe call skips both steps consistently. printReceipt reads the size of the included receipt root. Per its comment, a width or height of 0 makes createBitmap throw, so switching that reference to rootView must still return the laid-out receipt layout and not some other view. I need to check what rootView resolves to on the binding. The cast of root to FrameLayout still depends on the layout's top-level element being a FrameLayout.

A test should set up a receipt with a non-zero discount and check that subTotalText shows the pre-discount amount and totalText shows subTotal minus discount. A second case with zero discount should show equal values. Beyond that, the dialog should inflate without reporting a missing view, and the receiver registration should be matched by exactly one unregister on destroy.